Nothing checks what happens when a stored subscriber starts a new session. If the app stops logging that user into billing under their subscriber id, or stops copying billing's customer data into the local user's entitlements, a paying user could lose Pro features after reopening the app, and no test would catch it. I want a test for this path, starting from a plain launched screen rather than a direct model call. It should show that the user is not subscribed beforehand, and that afterwards billing knows them by their id and the paid features (subscription, interactions) are unlocked.

The tests in SubscriptionHandlingModelImplTest feed an RCCustomerInfo straight into the model and then read the stored user. That covers the mapping from billing's answer to entitlements, but not the step where a new session asks billing about the stored user at all. The class also forces `@Config(application = Application::class)`, so Robolectric runs a bare Application instead of the app's own. Whatever startup work the real application does, probably including setting up `Purchases`, is skipped, and the session path cannot be exercised here.

I'll drop that override so the real application runs, and add a test that goes through an activity. The test stores a user with `subscriber_id` "101", gives the billing client the pro customer from `TestBilling.proCustomer()`, and first asserts `FreemiumUtil.isSubscribed` is false. That way a pass proves the launch did the work, not the setup. Then it builds `LicensesActivity` and idles the main looper, because billing callbacks are probably posted and not delivered synchronously. Finally it asserts that `Purchases.sharedInstance.appUserID` is "101" and that both `isSubscribed` and `canAccessInteractions` are true. I picked `LicensesActivity` as a light screen that probably goes through the shared session start. Before relying on it, I still need to check that its base class does this. I'm calling the model indirectly on purpose: the gap is the wiring, not the mapping.

Running the real application affects the other tests in this class. I need to make sure the existing model-level tests still pass with it and that no startup side effect leaks between them. I'm also tagging the class doc with J37 to match the other journey tests.